The drop box outbound sink is not reliable when it copies and writes files. The image copy assumes one transfer call moves the whole file, so a large image can arrive truncated with nothing reporting it. When the copy or an XML write fails, the streams opened so far stay open until garbage collection, and the rollback may then be unable to delete them. The XML descriptor is written in the platform's default charset, but the document is meant to be UTF-8. Files in the drop box should always be complete, correctly encoded and released on failure.

Today the send path opens a FileInputStream on the source image and a FileOutputStream on outboundImageFile, and takes a channel from each. It then calls sourceChannel.transferTo once for the whole size and closes both channels. After that it writes the XML descriptor through a plain FileWriter on outboundXmlDocumentFile, writing doc.asXml(), then flushing and closing. Each failure logs, rolls back what it can by deleting files written earlier, and throws a CommunicationsException that carries only a message. The local stream and writer variables are declared without initial values, so the catch blocks cannot reach them. Nothing there closes a handle that was left half-open.

The truncation comes from the contract of transferTo. It returns the number of bytes it actually moved, and that may be fewer than requested. Ignoring the return value means a short transfer ends up as a short image. I'll loop from offset zero and advance by whatever each call returns, asking each time for the bytes that remain, until the offset reaches the channel size. An empty source skips the loop entirely. I'm fixing the inbound source's copy the same way so both directions behave alike. I'm keeping transferTo rather than switching to a buffered stream copy, because the channel-based approach is already here and only the single call is wrong.

For cleanup I'll initialise inputStream, outputStream and fw to null so the catch blocks can close whatever was opened. Closing a stream also closes its channel. A failure while closing is only logged as a warning, so it does not hide the original error or block the rollback deletes. I'm closing inside the catch blocks rather than turning the image copy into try/finally. On success the channels are already closed explicitly, and this keeps the existing order of log, close, rollback and throw. The later failure block deletes both earlier files. It probably covers a later write that reuses fw, so it gets the same guarded close before its deletes, and the handle is released before the deletes run.

For encoding, the FileWriter gets an explicit UTF-8 charset. Document.asXml now decodes its bytes as UTF-8 regardless of the platform charset, so writing them back with the default charset would still corrupt non-ASCII text on some hosts. The FileWriter constructor that takes a Charset, like ByteArrayOutputStream.toString taking a Charset, needs a newer Java level. The project's build settings still need a check for that. The thrown CommunicationsException still does not attach the cause, and I'm leaving that as it is.

A test should copy a file large enough to span several transfer calls and compare the bytes exactly, and check that a zero-length image copies cleanly. It should write a document with non-ASCII characters and check that the file holds UTF-8 bytes even when the default charset is something else. It should also force a failure during the XML write and check two things: that the image is deleted, and that no handle on the output files is left open, which shows most clearly on platforms that refuse to delete open files.